The live photo orphan cleanup in LivePhotoHelper swallows every exception, coroutine cancellation included. When the surrounding job or worker is cancelled, cleanupOrphanFiles logs "gc: Failed" and returns normally, so the caller carries on as if nothing happened. Cancellation should pass through to the caller. Genuine failures should still be logged and not rethrown.

cleanupOrphanFiles is a suspend function. Its whole body, which lists the live_photos folder, works out which .mp4 files no stored entry or "_src" copy references, and deletes them, sits inside a try with a single catch (e: Exception). CancellationException is a subclass of Exception. So if the coroutine is cancelled at any suspension point inside, the cancellation is caught, logged as an error and discarded. That breaks structured concurrency: the caller keeps running after it was told to stop, and the log shows a false failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Every other exception keeps today's log-and-continue behaviour, and I'll update the comment to say cancellation is the exception. I prefer this to catching only IOException, because the code probably throws other kinds too, and the existing contract swallows all of them. A test should cancel the coroutine mid-cleanup and check that CancellationException reaches the caller. It should also check that an ordinary failure, such as a throwing frameSource, is still logged and not rethrown.